The production jobs tests never check that the quantity of a material already fed into a workstation can be changed. The two ways a user does this are the 加载更多 view and the edit button on a 明细 row. Both paths should get a test, so that a regression in either one shows up.

ProductionJobsTest drives the app through scripted `app.run` commands and checks the screen text with `sees`. The neighbouring tests cover the 投料 listing and the 余量修改 margin edit. None of them edits the quantity of something already fed. That flow has two entry points. One is the 加载更多 panel, where the quantity field is `tv_marketThree_num`. The other is the 明细 list's `btn_update`, which probably opens the same dialog.

I'll add a single test that goes through both paths in order. It clicks 投料, picks the workstation 装配一号工位--WP01, and scans PP001 and then PM001. It then opens 加载更多, types 15, clicks 修改 and expects 修改成功！. After that it opens 明细, clicks `btn_update`, types 12 and checks that `[tv_qua] 12` is shown. That final check confirms the second edit replaces the first value rather than being added to it. The `wait 2000` after 选择 follows the pacing used elsewhere and gives the workstation list time to load. Using one test keeps the setup in one place, and it also covers the case where a value set from one entry point is edited from the other.